On the charge type screen, tapping a channel group that has no channels still adds to the count of expanded groups, even though the group stays collapsed. Only groups that actually open should be counted, so the count matches what the user sees.

In the click handler, the else branch increments expandedCount before it checks whether getOnAndOffList() is non-null and non-empty. A group with no channels therefore raises the counter without ever calling setShowChild(true), and the count drifts above the number of groups that are really open. Whatever reads expandedCount probably acts on a wrong value after such taps. The fix is to move the increment inside the child-check branch, next to setShowChild(true). I prefer this to decrementing the counter in an else path, because it keeps the counting tied to the one place where a group opens.

The collapse branch is unchanged, so I should check that the decrement there still pairs with this increment. The recharge fragment has the same increment-before-check pattern and needs the same move. A test should tap an empty group and assert the count does not change, then tap a group with channels and assert it rises by one.